Several unmarshalling methods in Charge cast the value returned by the merged unmarshal helpers to a type the helper already returns. This happens for UserArea, Tax (TaxAmount), RateCurrency (CurrencyCode) and GrossWeightIndicator (Indicator), in both of Charge's unmarshal paths. These casts do nothing, but they clutter the code and cause redundant-cast warnings that hide the warnings that matter. I want them removed so the assignments read directly, with no change to what gets unmarshalled or how. The same cleanup is being applied to the other binding classes with the same pattern.

Charge has two parallel paths that read its optional child elements. Both follow the same steps for each child. They take the existing field value or create one with the type's JiBX_Merged_newinstance method, call a merged unmarshal method on it, and assign the result back to the field. Each assignment casts the result to the field's own type: UserArea for userArea, TaxAmount for tax, CurrencyCode for rateCurrency and Indicator for grossWeightIndicator. The local `obj` is already declared with that type in each block, and the helpers appear to return their own class. Party shows the pattern: JiBX_Merged_unmarshalAttr_3_0 is declared to return Party and ends with `return this`.

If that holds for every helper called here, each cast names the type the expression already has. It can never fail, and it only shows up as a redundant-cast warning. The fix is to drop the cast and assign the call result directly. I don't want to silence the warning with an annotation, because that keeps the noise in the source and would also hide a cast that later does matter. Changing the field types is out of the question; this is purely cosmetic.

The risk is a helper whose declared return type is broader than the field. Removing the cast there would stop compilation. Before editing, I need to check the signatures one by one: UserArea.JiBX_Merged_unmarshal, TaxAmount.JiBX_Merged_unmarshalAttr_2_4, CurrencyCode.JiBX_Merged_unmarshalAttr_2_0 and Indicator.JiBX_Merged_unmarshal_2_0. The compiler catches any mismatch, so this is a quick but necessary check. Behaviour should not change. A cast to the static type of an expression adds no runtime check that could fail, and a null result assigns the same way with or without it. The Tax and RateCurrency blocks call JiBX_Merged_unmarshal_2_4 and JiBX_Merged_unmarshal_2_0 on the field after the attribute pass and the parsePastStartTag call. They depend on the field holding the returned object, which is still the case.

The comment before the first UserArea block says the start tag has already been consumed, so no attribute pass runs. That remains true, because I'm not touching the ordering of parsePastStartTag and parsePastCurrentEndTag calls. Only the assignment expression changes in each block.

The same cleanup belongs in the related binding classes. JournalExchangeRate casts to Indicator and SemanticDocumentReference. Another mapping class casts the collection results to List and the UserArea result to UserArea. Party has doubled `(OpenParty)` casts and casts `ctx` to the interface type it already has in unmarshal and marshal. CustomerParty casts `ictx` to UnmarshallingContext and MarshallingContext. That last one is only safe if `ictx` is already declared as the concrete context type the UserArea methods take, so I need to check its declaration there. Other classes with the same pattern probably need the same treatment. I should search for them rather than assume the list is complete.

For tests, round-trip a Charge document that contains UserArea, Tax, RateCurrency and GrossWeightIndicator through both unmarshal paths. Assert that each field ends up with the same content as before, and that the nested Tax and RateCurrency content is still read after their attributes. Also add a case with those elements absent, to confirm the absent-element handling is unchanged. A clean build with lint warnings enabled should then report no redundant casts in these classes.